The home screen's native ad card never appears, and the exit prompt opens without its ad. Nothing starts the ad networks at launch or tells the home screen it may load its ad. Ads should load on every launch, and the start-screen interstitial test should check the interstitial that actually opens.

Today HomeFragment only loads its card when a String event equal to AppEvents.ADS_LOADED reaches it. As far as I can tell, nothing posts that event, and AdNetworks.init, which starts the display.io SDK, is never called from Application. So the card stays empty. I'll call AdNetworks.init during main-process setup and have it post ADS_LOADED as a sticky event afterwards. The home screen is created after that point, so a plain post would be missed. HomeFragment's subscriber therefore also needs sticky = true. I'm keeping the existing event rather than adding a new callback, and I'll update the AppEvents comment so it says the event means "networks started", not "ad loaded".

Once the networks start at launch, the start-screen interstitial in StartActivityTest probably opens AppLovinInterstitialActivity rather than StandInAdActivity, so that expectation moves and the now-unused import goes away. I'll check that this matches what the start placement really launches. ScreenPlacementsTest should show that the home card renders a filled native ad and that the exit prompt shows its ad on two successive back presses. It should also cover no-fill, where the home card stays empty and the exit prompt opens without an ad. Its setUp must reset MainTestSupport and the AdFlags action-ad state between tests.